The splash data worker refers to Glide's disk cache mode, the background coroutine scope and the IO dispatcher through short, unclear names such as l_2.d, u0_2.d and k0_2.b. A reader cannot tell which caching policy or which thread pool is used without digging further. The worker should name these library types directly, keep its current behaviour, and stay consistent with the other screens that preload images with the same caching mode.

Right now the worker preloads GIF splash content with Glide using a request option built from g_2().g(l_2.d). It launches the video cache download on u0_2.d with the k0_2.b context. In doWork it starts fetchAnimationData on u0_2.d and returns Result.success() straight away, without waiting. Those names give the reader nothing. The other screens that make the same Glide call are moving to DiskCacheStrategy.RESOURCE, so I will read l_2.d as that value here too. I also read u0_2.d as GlobalScope and k0_2.b as Dispatchers.IO, since the video caching is blocking work.

I am swapping the imports and call sites for the real library names. I am not reshaping the logic. I keep the g_2 wrapper rather than moving to RequestOptions().diskCacheStrategy(...) as the overlay screen does, because g_2 may carry its own defaults and I do not want to change it along with the rename. The worker's code also refers to o1_2, so I import kotlinx.coroutines.Job under that alias and leave its uses as they are. The fire-and-forget launch in doWork stays as it is, with the worker still reporting success before the fetch ends. This change is about readability, not lifecycle.

After this, the imports for l_2, k0_2 and u0_2 should have nothing left using them. A test should check that a GIF action that has not expired still gets the RESOURCE disk cache strategy. It should also check that the video cache job still runs on the IO dispatcher and records the URL only after a() completes without throwing.